Several dashboard callbacks begin by copying the `activity` field, and sometimes other fields, into a local variable of the same name that shadows it. This clutters the handlers and makes them harder to read. Remove the redundant shadowing so the handlers read fields directly, with no change in behaviour.

In `DashboardMenuListener`, the methods `onNavigationItemSelected`, `onRefresh` and `onMenuItemClick` each start with `DashboardActivity activity = this.activity;` and then use `activity` throughout. `DashboardClickListener.onClick` does the same, and `NoticeFetchTask.run` copies both `activity` and `notice`. If I drop those declarations, every later use of `activity` or `notice` resolves to the field instead, so the bodies can stay exactly as they are. That is less churn than rewriting each use as `this.activity`, and it avoids the shadowing that makes readers wonder whether the local could differ from the field.

The one thing to confirm is that nothing reassigns these fields partway through a method. If something did, a snapshot and a live read could diverge. That mostly matters for `NoticeFetchTask`, which runs as a `Runnable`, so I'll check whether those fields are final. No new tests are needed. The existing behaviour around refresh, the navigation items and the notice flag should simply stay the same.